The order detail screen works with the shared UI/HTTP library only through unclear one- or two-letter names: the request-params class, its put-style call, the content-view setter and the toast helper. Nobody can tell what these calls do without digging into the library, and they break whenever the library build changes its naming. The screen should use the library's readable public API for the same operations. It must behave exactly as it does now: same layout, same detail and add-friend requests with the same parameters, and the same toast showing the server's "Msg" text.

Right now OrderDetailActivity calls a(R.layout.activity_order_detail) to set its layout. It builds request parameters as a com.ab.c.i from CommonUtil.buildUserParams and fills them with params.a("Id", orderId). For the add-friend request it fills them with "FriendType" set to "2" and "addUserId" set to the first customer's user id. On a failed detail response it shows the "Msg" field through com.ab.f.l.a. These names are unclear and say nothing about what they do. The library exposes the same operations as setAbContentView, AbRequestParams with put, and AbToastUtil.showToast, and the other activities are moving to those names too. I'd rather switch every call site to the readable API than hide the short names behind a local wrapper, because a wrapper keeps the fragile names alive in one more place.

The activity changes are mechanical. I import AbRequestParams and AbToastUtil. I swap the layout setter. I retype the local params variables and the requestDetail parameter, and I replace each put and toast call one for one. The keys, the values and the order of the calls stay the same, so the server should see identical requests. Anything that produces or consumes these params has to agree on the type. CommonUtil.buildUserParams must return AbRequestParams, and both HttpHelper.sendRequest overloads must accept it, so those still need a look. The other activities that use these helpers have to move at the same time, or the build breaks.

One edge case is addFriend. It still indexes customers.get(0), so it relies on the detail having loaded first. I'm leaving that as it is. A test should pin down four things: the activity_order_detail layout inflates, the detail request carries "Id", the add-friend request carries "FriendType" and "addUserId", and a failing response shows its "Msg" as a toast.